The bonds dialog ("Bağlarım") uses the wrong button label. Today its confirm button reads "Kapat", but the first commit's bonds dialog used "Tamam", and the title should come from that same source instead of a hand-typed string. The dialog should match the first commit's labels exactly, so users see the intended wording and tests can rely on it.

MyBondsDialog currently builds its AlertDialog with a TextButton whose content is the composable lambda taken from TextStyleDefaults.`closeButtonLambda$delegate`, which renders "Kapat". The title is an inline Text with a hard-coded escaped string for "💞 Bağlarım". The "Kapat" lambda belongs to some other dialog's button, so it is the wrong source for this dialog. The first commit's bonds dialog labels probably live in FamilyComposableCache: slot 1 gives "Tamam" and slot 2 gives the "💞 Bağlarım" title. I will use familyLambda1 for the button content and familyLambda2 for the title. Both go through composableAs, one as a RowScope composable and the other as a plain composable. This keeps the whole dialog's labels in one cache rather than mixing a borrowed lambda with a literal. The TextStyleDefaults import then becomes unused, so FamilyComposableCache replaces it. The comment needs to name the new slots.

The loading and list body stays the same. In FamilyScreensTest, the test should wait for the "💞 Bağlarım" title to appear, confirming the title lambda renders. It should then click "Tamam" instead of "Kapat" and check that onDismiss still fires. Row clicks should still close the dialog and open the user.